When a customer adds a new delivery address from the order screen, the address screen returns the new address, but the order never receives it. The order keeps its old delivery address. The order should switch to the newly added address so the customer can finish the order with it. A test should confirm this end to end.

OrderActivity hosts the order screen as a fragment. The order screen launches AddAddressActivity when "Add address" is chosen, and it probably does the same for a refresh or a contact check. The results of those launches come back to the activity. Because OrderActivity does not pass them on, the fragment's handler never runs, and the new address is dropped. I will override onActivityResult in OrderActivity. It calls super first and then, only when getCurrentFragment() is an OrderHolderFragment, forwards the request code, result code and data to that fragment. The type check matters because other fragments can be current in this activity. Changing each caller to launch from the fragment would be a larger edit, and I would still need to check how the requests are currently started.

The existing "Add address" test in OrderFlowTest only checks which activity gets launched. I will extend it so the shadow activity receives a RESULT_OK result on that same intent, carrying an Address2 under "extra_profile_address" with addressLine "2 New Street" and coordinates. The test then waits until the server-side order's deliveryAddress shows that line, and asserts that the latitude matches within a small tolerance.